In 我的号码, when I switch the lottery from the title (for example from 大乐透 to 双色球 and back), the bet counts of the ticket groups are wrong. They are worked out with the plays of whichever lottery the page opened on. Each lottery's tickets should be counted by its own plays.

MyNumsPresenter keeps a playTypes list that is filled on the first getPlayType call for the lottery in lotteryType. Its own comment says the list is not reset when lotteryType changes later. loadTrendWithOptions sets favoriteKeys, lotteryType, guardNums and notes, but playTypes survives. So after switching lotteries, bets are probably counted against the play types of the first lottery. With 双色球 tickets read by 大乐透 rules, the counts come out wrong.

The simplest fix is to clear playTypes to null right where loadTrendWithOptions assigns lotteryType. The next getPlayType call then rebuilds the cache for the new lottery, and the cache stays in place until loadTrendWithOptions runs again. I'll also update the field comment to describe the reset. It's worth checking that getPlayType really treats null as "not loaded yet", and how this interacts with the lock if loads overlap. A test should open the library on 大乐透, switch to 双色球 and back, and assert the per-group counts for each lottery.